The doctor job dialog, like other dialogs in the app, has casts that the types already guarantee: catName passed as a CharSequence array to the spinner adapter, and a String passed to getPosition. They add noise and compiler warnings, so clean them up without changing behaviour.

In the dialog, the ArrayAdapter<CharSequence> for spcatname is built with a cast of this.catName to CharSequence[]. Later, in the update path, the trimmed category string is cast to CharSequence before spAdpt.getPosition. A String already is a CharSequence, so that cast does nothing. The array cast does nothing either if the field is declared as a CharSequence array or as String[], since String[] is assignable to CharSequence[]. I still need to check the field's declared type before dropping that cast. The same cleanup is happening elsewhere, such as the MainCatDetail and Address casts on typed list elements.

Removing the casts leaves the compiled behaviour the same. The adapter gets the same array, and getPosition still compares with equals, so the selected position for a given category does not move. I am not touching the odd !catname.equals(null) check here, because it is outside this cleanup. A test should confirm that in update mode the spinner still selects the entry that matches drJobObj's category id, and that the build passes without the casts.